When the in-meeting foreground notification is tapped, it always opens InMeetingActivity. A host app that runs the meeting with its own activity can't get the notification to bring that activity back. The tap should open whichever in-meeting activity the app has configured. That way, returning to the meeting works the same across different integrations.

Today InMeetingForegroundService builds its content PendingIntent with an Intent that targets InMeetingActivity::class.java and adds FLAG_ACTIVITY_SINGLE_TOP. It does this in two branches, one with FLAG_IMMUTABLE and one without. Other code already asks BaseModuleConfig.inMeetingActivityClass which activity hosts the meeting, and BubbleManager is one of the places that does. So the service hard-codes a class that may not be the one actually in use. I'll point both Intents at BaseModuleConfig.inMeetingActivityClass and leave the request code 0x452B, the flags and the API-level split as they are. I won't add a second lookup or a fallback, because the config value is already the single source of truth.

ActivityLifecycleListener has the same coupling in a different form. It uses an `is InMeetingActivity` check to decide whether to keep the saved-state bundle on the service. I'll change that check to inMeetingActivityClass.isInstance, so a custom host activity also gets its state stored. Otherwise the notification would reopen an activity whose state was never saved. A test should configure a different activity class and check two things: the PendingIntent's component matches that class, and onActivitySaveInstanceState fills stateBundle only for instances of it.